Naming in the download code is hard to follow. There is a misspelled totalByes parameter, the DownloadListener callbacks have parameters called start, now and startTime that say little about what they hold, and there are short or misleading locals elsewhere. I want clearer, correctly spelled names throughout, including the tests, so readers can tell what each value means. Behaviour must not change.

The DownloadTask listener signatures are getting clearer names. onTick's totalByes becomes totalBytes. The success onProgress becomes (length, startTime, currentTime, currentBytes, endTime). The failure overload becomes (code, errorMessage, length, startTime, currentBytes, endTime). Java does not require override parameter names to match. Even so, the test's anonymous TaskListener and DownloadListener still use the old names, and leaving them would make the test contradict the abstract declarations it implements. I am updating both onTick overrides and both onProgress overrides in the test.

The real trap is the success callback body. It records spans as endTime minus the second parameter, which used to be called start. Under the new names, that second slot is startTime. The old signature also had a parameter named startTime, but in the fourth slot, so a careless rename could quietly switch which value is subtracted. The test must keep using the second positional argument, now named startTime, so the recorded spans stay the same. The "complete" and "failed" strings added to heard stay as they are. This is a rename only, so no new test is needed. The existing assertions on heard and spans should pin down that nothing changed.